The per-number ringtone screen has no regression coverage. A user with a SIP account that owns a direct number opens the ringtone settings, turns on custom ringtones, taps the number, and picks a sound in the system ringtone picker. Afterwards that number should keep the chosen sound, and the feature should stay switched on. Nothing currently checks that the picked sound actually reaches the stored settings for that specific number, so a broken hand-off from the picker back to the screen could ship unnoticed. I want an end-to-end screen test that locks this flow in.

The existing settings-screen tests cover About, Android, Codecs, Connection and notification switches. They open each activity through ScreenRouter and then assert on views and SharedPreferences. The ringtone screen is different because its list of numbers depends on a logged-in account and on direct numbers fetched from the API. Its main action also leaves the app for the system ringtone picker and returns through an activity result. No current test exercises either the data loading or that round trip.

To get a realistic list, I start the stub ApiServer on an ephemeral port, register account "1001" and the direct number "74951234567". Then I point the settings gateway at the stub by setting the custom URL flag and base URL. I also insert an AccountRecord through the repository so the screen has an active account to query. Reading external storage is probably needed to show ringtone titles, so I grant READ_EXTERNAL_STORAGE up front rather than exercise the permission prompt, which isn't what this test is about. I use the app component's providers directly. That couples the test to the component's internals, but it matches how the app wires things and avoids a second setup path.

The interaction is: open the screen via ScreenRouter.ringtoneIntent, flip enabled_switch on, and wait with Rx.pump until the recycler holds exactly one row, since loading is asynchronous. Then click the row and capture the started-for-result intent. Asserting its action is ACTION_RINGTONE_PICKER guards against the click opening something else. I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a fixed content URI.

What the test must pin down is persistence keyed by number. settings.getRingtoneUri("74951234567") should eventually equal the picked URI; the write may be asynchronous, so I pump on it instead of asserting immediately. isEnabled() should still be true, so that returning from the picker does not reset the switch. The server is stopped at the end. If an assertion fails first it won't be, which is acceptable on an ephemeral port but worth a try/finally later. No production code should need to change. New imports are needed for the activity, AccountRecord, ApiServer, RingtoneManager and Uri.